The login and scan screens are opened under inconsistent navigator method names: the flash-sale product detail screen uses startLogin and startScan, while other screens use toLogin and toScan. Callers should use one consistent entry point for each, so every screen opens login and the scanner the same way.

Today this flash-sale product detail activity opens the sign-in screen from its error handler on a server 401 with LoginNavigator.startLogin(this, 2). Its scan button calls ScanNavigator.startScan with request code 1 and a set of page-source labels. Elsewhere in the app the same screens are reached through toLogin and toScan. The navigators are being consolidated so that each has a single opener, openLogin and openScan. That leaves the start-prefixed names with nothing behind them, and this file has to follow.

The fix is a rename at the call sites only. The arguments stay exactly as they are: login code 2, scan jumpFrom 1, and the same six strings in the same order. Analytics keyed on those extras should therefore be unaffected. Keeping a deprecated alias would be an option, but every caller is being moved anyway, so an alias adds nothing. Other callers, including those using startLogin or startScan, still need a look so that nothing references the old names. A test should check that a 401 launches the login activity with the extra "login" set to 2. It should also check that the scan button starts the scanner with SCANNER_JUMP_FROM set to 1.